The DevicePasswordTest scenario for entering a device password is flaky. It presses Apply as soon as the UserDevicePassword page appears. The page may still be loading the device's password at that moment, and if so the press does nothing and the success message never shows. The test should pass reliably whatever the timing.

Right now the test types "secret1" into the password field, clicks Apply once, and waits for the log line "Successfully entered password for this session". The page reads the device's password in its initialize, and that runs after the page is shown. An Apply that lands before initialize is finished does nothing, though the typed password stays in the field. The wait then runs out with no log line. The other tests have the same kind of race, and they wait for some state the page sets at the end of its initialize. This page probably exposes no clear ready marker for me to check, so I'll retry the click instead.

I'll wrap the log check in a Callable passed to waitFor. On each poll it asks for the log line, and if the line is still missing and Apply is enabled, it clicks Apply. Retrying is only safe because the text stays typed after an ignored click. Checking isEnabled stops clicks on a button that is disabled. The test should show that the success line appears even when the first Apply comes too early.